Two problems on the search screen. First, when the price sort label wraps and its arrow span lands on a second line, the up and down arrows are not drawn beside it on that line. They should sit inside the vertical band of the line that holds the span. Second, if a user scrolls to the end of the results, the next page is slow to arrive, and they pull to refresh meanwhile, that late page can still be added to the fresh first page. A refresh should drop any next page still on its way, so the list shows only what the refresh loaded.

The sort arrows come from a ReplacementSpan inside the sortable label. Its draw method receives the top, baseline and bottom of the line that holds the span. I suspect it places the two arrows from the view's own top, or from something else that ignores those arguments, so on a wrapped second line they still land on the first. I still need to confirm that in the widget. The fix is to work out each arrow's vertical offset from the top and bottom that draw is given. I don't want to read the layout or the view height, because those don't say which line the span is on. To pin this down, I build a SortableTextView with "价格", take its ReplacementSpan, and call draw with top 40, baseline 70 and bottom 80. A Canvas subclass records every translate. Exactly two translations should be recorded, and each dy must fall strictly between 40 and 80.

For paging, the list asks for the next page when it nears the end. A refresh reloads page one but probably leaves the earlier request running, so its response is appended on arrival. I'd rather have the list ignore a page response that belongs to an earlier load than rely on cancelling the network call, because a response can already be queued on the main thread when the refresh starts. The same paging code likely backs the collection, home and material lists, so whatever I change there must hold for all of them.

The test sets a 1000 ms delay on the search path and scrolls to the end until the next-page request is counted. It then clears the delay, fires the refresh listener, waits past when the late page would land, and scrolls partway down again. After that, the shown products must equal page one of "q=新款" only. The existing check that scrolling to the end then loads page two must still pass afterwards.